Two problems on the main screen. First, if the folder scan finishes while the app is in the background, the home folder list is either lost or crashes the app, so returning shows nothing useful. It should show the scanned folders, for example "Internal Storage | 2 Videos" and "Movies | 1 Vdo". Second, choosing "Rate" on a device with no store app crashes the app. It should stay open, with the exit dialog closed and the activity not finishing.

The background scan in MainActivity ends by replacing the container flyt_show_frag with FolderFragment.newInstance() under the tag "home", using a plain commit(). That call sits in a try/catch that swallows any Exception. When the scan finishes after onSaveInstanceState, commit() throws the state-loss IllegalStateException and the catch eats it. The fragment is never added, so on return the list is empty. Switching to commitAllowingStateLoss() fixes this. Deferring the transaction until onResume would mean tracking pending state by hand, which costs more than it is worth here. The fragment holds no state worth preserving at that moment, and it will show its folders on return.

The rate paths call startActivity with a market:// intent. This happens in the drawer item handler and in the exit dialog's btnSpicalClick listener. With no app to handle the intent, ActivityNotFoundException kills the app. I'll wrap both calls and catch that exception. In the dialog path, rateRequested should only be set when the launch succeeds, so it moves inside the try. The dialog is dismissed before the attempt either way. I also want showClosingDialog to dismiss its splash before finish(), so the window does not leak.

For tests, I'll hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I pause, save state and stop the activity, run the held scans, and restart and resume it. The folder rows should be the two expected entries. A second test enables checkActivities and clicks nav_rate_app. It then presses back and taps btnSpicalClick, and asserts the dialog is gone and the activity is not finishing.